The update code that fetches a download's content length builds its requests with unclear short OkHttp names and sends them straight to the hard-coded URL. It should use the normal OkHttp API and send requests through the app's configured server, matching the rest of the update and download code.

Today ContentLengthFetcher imports OkHttpClient, Request and Response from a package named `h`. It builds the request with `.g(url).b()`, checks success with `response.q()` and reads the field `response.body`. What these one-letter names mean is unclear. DownloadUtil is also moving its client from `store` of type `d0` to a real `okhttp3.OkHttpClient` named `client`. So this file has to move to the `okhttp3` imports, or it stops compiling against the client it reads. The clear names are `url(...)`, `build()`, `isSuccessful()` and `body()`.

The update code, ApkDownloader and the version checkers all start passing their URLs through `AppConfig.server(...)` so the server is chosen in one place. I do the same here, and I don't pass the raw URL. The early return on failure stays as it is, and so does the handling of a `contentLength` of -1 or 0. A test should pin down that the request goes to the resolved server URL, and that `totalLength` is updated only when the length is positive.